The shared helpers this lesson loader relies on have names that no longer say what they do. The resource lookup class reads like a plain string table, the XML reader's name doesn't say it returns a document, and the method that rewrites each downloaded file on disk is called something vague. The helpers are being renamed across the app, and the loader needs to follow so the project builds. Its behaviour should stay exactly as it is: same parse order, same per-file handling, same ignored I/O errors. The comments should use the new wording.

The loader builds a StringResources from the context in its constructor and sets pass to the package name. The comment there says pass is what protectFile receives for every downloaded file. When it fetches a lesson list, it downloads listdata.xml and parses it with UpdateManager.parseXml. If a document comes back, it calls UpdateManager.protectFile on the listdata.xml path, passing pass and the cache dir, and swallows any IOException. Later it lists a folder's files and calls protectFile on each one, again ignoring IOException.

The helper classes are getting clearer names. The resource class becomes ResourceHelper. The XML reader becomes parseDocument, which returns a Document. protectFile becomes encryptFileInPlace, which says the file is rewritten where it sits. The sibling classes already use the new vocabulary: UpdateTask, MainActivity and BaseLoaderActivity construct ResourceHelper, and UpdateTask calls UpdateManager.decryptToTempXml and readVersionFromStream. This loader still uses the old names, so it has to switch to match. I could leave the old names on UpdateManager as thin aliases, but then the codebase carries two names for one operation, and readers still have to learn which is canonical. A plain rename at every call site is cleaner.

Nothing about control flow should move. The listdata file is still parsed before it is rewritten in place, so the parser sees it as downloaded. The doc null check still guards the rewrite. IOExceptions stay ignored in both places, and pass and the cache dir are passed the same way. The comments that mention protectFile need rewording to the new name, or they will point at a method that no longer exists. Beyond this file, I still need to search the project for any remaining callers of StringResources, parseXml or protectFile. The signatures in UpdateManager should be checked too, since the call sites assume the argument order is unchanged.

A test should pin down that the behaviour is identical after the rename. A listdata.xml that parses should come back as a non-null document and then be rewritten in place. When that rewrite throws IOException, the load should still go on. Every file in the lesson folder should be processed, with a failure on one file not stopping the rest.